The trip map is meant to skip location points whose error margin exceeds the configured location accuracy, while always keeping the first and last points. Right now no point is ever dropped, so inaccurate fixes still distort the drawn route.

In TripMapPresenter the loop over getListUnimartLocationTrackerDTO() computes `size` as the list size minus one. The skip test then compares `size` against the list size minus one again. Those two are always equal, so the middle clause is always false and no point is ever skipped. The existing comment already admits the accuracy filter has no effect. The intent is that the first point (count != 0 guards it) and the last point both pass unconditionally. What is missing is the current element's position. A for-each loop gives no index, so I'll keep a separate counter that starts at -1 and is incremented at the top of each iteration, then compare it to `size`. I'm not switching to an indexed loop, which keeps the body and `count` as they are.

`count` is probably incremented only for kept points further down. I'm leaving that alone, so the first-point rule still depends on it. The counter must be incremented before the `continue`, or it would drift. With a single-element list, index 0 equals size 0, so that point is kept. A test should feed a list whose first, middle and last points all have error margins above getLocationAccuracy(). It should assert that only the middle one is dropped, and that a middle point within the accuracy limit is kept.